The RecyclerView item bindings in the list view models pass a hard-coded integer as the binding variable id, such as 2 for BusStationViewModel. These numbers are generated ids. They shift whenever layout variables change, which silently breaks row binding. Each binding should target the item layout's `viewModel` variable reliably.

Right now `itemBinding` in BusStationViewModel calls `ItemBinding.of(2, R.layout.item_busstation)`. The other list view models do the same with 2, and SearchHotViewModel uses 3. Those literals are whatever index the data-binding compiler gave to `viewModel` at some point. When a variable is added or renamed anywhere in the module, the index can move. The item layout then gets its view model bound to the wrong variable, or to none, with no compile error. The two different literals already suggest the ids disagree between modules.

The fix is to reference the generated constant `BR.viewModel` and import `com.galdara.zsd.BR`. SearchHotViewModel needs `com.galdara.databinding.BR.viewModel` fully qualified instead, since its module differs. Each item layout, `item_busstation` included, should still be checked to confirm it actually declares a variable named `viewModel`, because otherwise `BR.viewModel` won't exist or won't match. A test should inflate a row and assert that the item view model reaches the layout's `viewModel` variable.